The task-list adapter has magic values that are easy to misread. The row background for an unchecked task is set with a bare -1, and a comment has to explain that it means opaque white. The analytics event names for checking and unchecking a task are typed inline as string literals, twice each. The confirm event is named "eventPunch", which does not match the "confirmCheck" key it sends. I want these values to say what they mean and the event names defined in one shared place, so the screens and the analytics dashboard cannot drift apart.

In `getView`, the adapter colours each row from the task's `isChecked()` state. Both branches set a background because recycled rows keep their old one. The unchecked branch passes -1, which is white only because of how an ARGB int is read, and the comment has to spell that out. The checkbox click handler resets the background with the same -1 when a task is unchecked. The handler also logs Umeng events through `MobclickAgent.onEvent`. The cancel path uses "cancelCheck" and the confirm path uses "eventPunch". Each is logged once bare and once with a `HashMap` payload, so the same literal is typed twice per path.

For the colour, I'll use `Color.WHITE` in both places and drop the ARGB note from the comment. The note about recycled rows stays because it still explains why both branches set a colour. This does not change behaviour, since `Color.WHITE` is the same int. I could move white into a colour resource next to `R.color.selected_item_bg`. But the platform constant is clearer and does not add a resource for something this standard.

For the events, I'll have all four calls read their names from `Constant`, which already holds shared state such as `taskBeanList`. That makes the confirm and cancel names a single definition each. The confirm constant is named after the confirm action, not "punch", to match the "confirmCheck" map key. I still need to decide whether its value keeps the string "eventPunch" or switches. Switching would split the confirm counts in the Umeng dashboard across two event names, so I should check that with whoever reads the stats before picking the value. The map keys "cancelCheck" and "confirmCheck" stay as literals, and their values "3" and "1" are left alone.

The same kind of cleanup fits in `SwipeActivity`. There, `getSharedPreferences("userInfo", 0)` should pass `MODE_PRIVATE`, which is the same value written by name. A test for the adapter should check that an unchecked row, including a recycled one that was last checked, ends with a white background. It should also check that checking and unchecking send the expected event name, both with and without the map.